The enum for the full-screen page modes (none, show status bar, hide status bar) goes by more than one name: the event restaurant screen and the root fragment layouts use `DCStatusBarType`, while the menu list code uses `StatusBarMode`. Neither name says what the values are, which is full-screen modes. Give the concept one clear name everywhere, so readers and new screens stop guessing which type to use. Nothing on screen should change.

Today `DCEventRestaurantFragment` passes `DCStatusBarType.fullscreen_show_status` to `setupStatusBar` when it shows the colored toolbar. The color is the theme's accent color string when a theme is set, or the `R.color.colorBackground` resource id otherwise. When it shows the transparent toolbar, it passes `fullscreen_hide_status` with no color. The enum's own doc comment describes full-screen modes that differ in whether the status bar shows, so the type name is the odd one out. The menu list listeners assign `StatusBarMode.fullscreen_hide_status` to `DCMenuDetailsFragment.statusBarMode`, a second name for the same three values. I rename the enum to one name that matches the doc comment and point every user at it.

I keep the constant names `fullscreen_none`, `fullscreen_show_status` and `fullscreen_hide_status` exactly as they are. That keeps the change to type references only, with every branch in `updateStatusBar` mapping as before. I also do not keep an alias or a deprecated old enum, because two names are the problem. So the Java `DCRootFragmentLayout` and the Kotlin `RootFragmentLayout` change their field, `setup`, `setupStatusBar` and both `wrap` overloads. The two menu list listeners change as well. Still to check: the type of `statusBarMode` in the menu details fragment, and the one-argument `setupStatusBar` helper in the base fragment. There is nothing new to test beyond a clean build. An existing or simple layout test should still hold: `fullscreen_none` keeps the cover visible with a top margin equal to its height, `fullscreen_show_status` keeps the cover with zero margin, and `fullscreen_hide_status` hides it.